The hot post list command reports whether paging should stop through a flag called "has more". The fragment stops loading when that flag is true, which is the opposite of what the name says. The flag and its accessor should be named for what they mean, an end-of-list signal, without changing paging behaviour.

GetHotPostListCommand keeps a boolean hasMore that starts false and that, as its comment says, this class never sets, so isHasMore() always returns false. HotPostFragment sets noMoreData when the page is null or empty, or when isHasMore() is true, and then shows the end-of-list footer on non-first pages. So the flag really means "the list has ended". The name inverts that, which invites the next reader to wire it up backwards.

One fix the code suggests is to keep the name and negate the check in the fragment. That would change behaviour: with the flag always false, the negated check would stop paging after every page. Renaming the field and accessor to end and isEnd keeps the logic identical. Paging still stops only on a null or empty page, because nothing sets the flag. I also need to update the fragment's comment and call. Any other callers of isHasMore probably need the same rename, and I should search for them. A test should check three things: a non-empty page leaves noMoreData false, an empty or null page sets it, and a first page never shows the footer.